ImeLauncher keeps one receiver per EditText it has ever shown the keyboard for, and it never drops any of them. Every field stays referenced after its screen closes, so memory grows over time. Entries for fields whose screens have gone away should be released.

Right now show() looks up a LaunchImeReceiver in mImeReceivers, keyed by the EditText's hash code, and adds a new one when none is found. Nothing ever removes an entry, so each receiver holds its mEditText, and that field's view tree stays reachable long after the screen is gone. I could add an explicit release call, but callers would have to remember to use it, and I don't know of a lifecycle hook in this class to tie it to. Pruning inside show() is simpler. Before the lookup I walk the map's values with an Iterator, call isAttachedToWindow() on each receiver's mEditText, and drop the detached ones through it.remove(), which avoids a ConcurrentModificationException.

The risk is a field that is briefly detached while its retry is still pending. It would lose its receiver and retry counter, and the next show() would create a fresh one. That seems acceptable, but how pending retries hold their receiver still needs a look. A test should show a field, detach it, then show another field, and check that the first entry is gone while attached entries remain.